Some photo book edits do not mark the book as needing a save, so the window can close or switch books without a prompt and the work is lost. The edits are drop shadow on all pictures, inserting a page, deleting a page, and removing a page background. Each of these should flag unsaved changes, just like other edits already do.

Several commands in CommandContext change the book but never tell the window about it. applyToAllDropShadow sets the drop shadow on each picture and stops there. pageDelete removes the page and stops there. addPage, which both insert and append use, adds and shows the page and stops there. In EditorPage, clearing the background repaints and fires a state change but does not mark the book changed. Because of this, needsSave stays false after these edits. The fix is to call window.markForSave(true) in each command after it edits. For the background path I call markBookChanged() in EditorPage, which follows how that class handles other edits. In pageDelete the mark goes inside the guard, so a refused delete on the cover or spine does not dirty the book.

The test already runs a list of edits and checks needsSave after each one. I am adding the four operations to that list. The remove-background edit first moves to page 0 with showPage, which probably means it needs a page that has a background. Checks on needsSave in the test should run on the EDT so they do not race with UI state, so I am also moving the caption test's assertion into onEdt.